When adding or renaming a logic element, the duplicate-name check uses the raw text typed, while the element is stored under the trimmed name. Typing an existing name with surrounding spaces therefore creates a second element with the same name. Duplicates should be refused whatever whitespace surrounds the input.

Right now `onAdd` and the rename handler both call `logic.getElementByName(name)` with the untrimmed input, then pass `name.trim()` to `addElement` or `renameElement`. If an element "foo" exists and the user types " foo ", the lookup misses it and a second "foo" is created. The same happens on rename, where the name collides with another element. The check and the stored value have to use the same string. The fix is to trim before the lookup in both handlers.

I could trim once into a local variable, but the smallest consistent change is to pass `name.trim()` to `getElementByName` in both places. The `isBlank` check already rejects whitespace-only names, so trimming never yields an empty lookup. Renaming an element to its own name, with or without spaces, now finds itself and does nothing, whereas today the padded form still calls `renameElement` with the same name. Tests should cover adding and renaming with a padded existing name and confirm no second element appears.